The factories that bind the order-status handlers implement an interface with an unclear name, e_2, and pass each module-companion result through an equally unclear h_2.e call. Their contract and null handling are hard to see. I want these factories, starting with the ManageOrderStatusActionHandler one, to use the dependency-injection library's own factory contract and its standard null check for provided values, so they read like every other injection factory.

Today ManageOrderStatusActionHandlerFactory implements e_2 and holds a Provider of AndroidManageOrderStatusActionHandler. Its static manageOrderStatusActionHandler method hands the delegate to ManageOrderStatusesModule.Companion, passes the result through h_2.e, and casts that to ManageOrderStatusActionHandler. The names say nothing about what the class promises or what h_2.e checks. I read h_2.e as probably the provides-method null check that returns its argument, but I need to confirm that before I swap it. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Those are the real library types, so readers and tooling recognise them at once. I could keep the odd names and add comments, but that keeps the same confusion.

I am keeping everything else the same: the constructor, the Provider field, the companion call and the cast. Factory stays raw, as e_2 is used now, so get() and create() keep their current signatures. The comment that mentions h_2.e has to name the new call. The sibling factories in this package (Android, Warning, ComplexOrderManagerUiCallbacks, Mobile) need the same import, interface and call change, and other files probably need it too. A test should check that the static method returns the companion's result and fails when the companion returns null.